The click bindings for the menu, more and retry views in MZTitleFragment's view injector, and in other injectors, probably no longer compile. They chain setOnClickListener directly onto findRequiredView, whose result no longer seems to be typed as View. The build must compile again, and each view must still call its handler through the debouncing listener.

The injector assigns fields such as loadEmptyView and dropView from findRequiredView. It also calls findRequiredView for R.id.menu, R.id.more and R.id.retry only to attach a DebouncingOnClickListener that calls showPopWindow, errorMore and retry. If findRequiredView now returns an inferred type parameter rather than View, as seems likely, then nothing in a bare chained call tells the compiler the type. The result probably resolves to Object, and setOnClickListener cannot be called on it. Field assignments with an explicit cast, or into a field of type View, should still compile, so only the chained click bindings need fixing.

I am adding an explicit View type witness on each chained call. A cast around the whole call would also work, and one other injector uses that form. The witness keeps the chain readable and changes no behaviour. I will apply it to every injector with this pattern and check the remaining ones. The test is simply that the module compiles and that tapping menu, more and retry still reaches its handler.